The delegate fragment API is hard to read. Calling `resume(...)` with a callback sounds like it resumes the fragment's lifecycle, and `destroy(...)` sounds like it tears the fragment down. In fact one queues work to run on the fragment and the other registers a listener for when it is destroyed. Callers such as the take-photo delegate end up reading misleadingly. I want these entry points named for what they do, with no change in behaviour for camera capture, gallery selection, video selection or preview.

In TakePhotoDelegateFragment, every public action goes through `resume(new IDelegateFragment.FragmentCallback() { ... })`. That covers camera capture, image selection with optional crop, video selection and preview. Each call first sets `resultCallback` and `cropEnabled` where relevant, then hands the PictureSelector work to that callback. Probably the base class holds the callback until the fragment is attached and then runs it. The word "resume" hides that and invites confusion with `onResume`. DelegateFragmentManager has the mirror problem: it calls `delegateFragment.destroy(FragmentCallback)` only to register cleanup that posts onto `mainHandler`. It does not destroy anything.

I am renaming the queuing entry point to `executeDelegate`, keeping the same FragmentCallback type and `execute(BaseDelegateFragment)` signature. The four call sites here then change only in the method name. For the destroy side, a plain rename is not enough, because the listener shares the FragmentCallback type with the queued work. I am giving it its own `DestroyCallback` interface with an `onDestroy` method, registered through `setDestroyCallback`. That way the two roles cannot be mixed up at a call site. I considered keeping the old names as deprecated aliases, but two names for one behaviour would keep the confusion alive. I still need to check for other subclasses of BaseDelegateFragment and callers of IDelegateFragment, which probably exist and need the same update.

Nothing about ordering should change. `resultCallback` and `cropEnabled` are still assigned before the work is queued, and video selection still forces `cropEnabled` to false. A test should confirm that each public method still launches its selector once the fragment is attached and delivers results through the callback. It should also confirm that destroying the fragment still triggers the manager's posted cleanup.